In Hilt_CesuActivity, the fields behind the lazily created component manager are named `lock` and `component`. That reads as if the field holds the component itself, when it holds the manager that produces it. The names should say what each field holds. Behaviour and thread-safety must stay exactly as they are.

Today the component getter uses double-checked locking. It checks the volatile `component` field without the lock, then takes `lock` and checks again before creating an ActivityComponentManager, and finally returns `component.getComponent()`. The trouble is the naming: `component.getComponent()` reads as a component asking itself for a component, and `lock` doesn't say what it guards. Renaming them to `componentManager` and `componentLock` makes the getter read correctly and keeps the existing comment about the volatile field accurate. I keep the pattern itself: the volatile modifier, both null checks, and a single construction per instance. Only the identifiers change.

Both fields are public, so other code might reference them. I still need to search the project, including CesuActivity, for uses of `lock` or `component` on this class and update them. No behaviour changes, so a test only needs to confirm that repeated calls to the getter return the same component from one manager.